The authentication request tests get past `onStart` by writing the static class-cache fields on `AbstractAuthenticationRequest`, `AbstractKBIRequest` and `PasswordRequest` in a one-time setup. `onStart` registers the reply messages under hidden class names, so `Class.forName("")` throws `NoClassDefFoundError` there. Writing those statics ties the tests to internal caching details and leaves global state changed for anything that runs afterwards. The tests should no longer touch those fields. They should still exercise the real request/reply exchange over the loopback transports, and failures should surface as thrown exceptions that the tests can check.

Right now a `@BeforeAll` method assigns `SshMsgUserauthFailure`, `SshMsgUserauthSuccess`, `SshMsgUserauthBanner`, `SshMsgUserauthInfoRequest` and `SshMsgUserauthPasswdChangeReq` to the `messageTypeNNClass` statics. That lets `onStart` skip its `Class.forName` lookups. Each test then hands the request to a plain `Thread` and so goes through `run()`. Afterwards it reads the outcome from `isSuccessful()` and `getError()`, which `run()` fills in. The statics stay set for the whole JVM, so other tests that load these classes see altered state. The setup also depends on the exact names of those cache fields.

The cleaner cut is to not go through `run()` at all. `onStart` is where the broken lookup lives, and the part worth testing is `execute()`. So I'll call `execute()` directly on a worker thread. Before that, the client transport has to know the replies, which `onStart` would normally arrange. I'll do that in `connect()` by registering failure, success, banner and info request on the client by their `TYPE`. This is the same way the server already registers `SshMsgUserauthRequest` and `SshMsgUserauthInfoResponse`.

I'll only register the info request for type 60 on the client, not the password-change request. Both presumably share that number, so one transport can't map it to both. The password test never needs it anyway: `PasswordRequest` fails on the hidden charset with `UnsupportedEncodingException` before anything is sent. Its expired-password check calls `assertSuccess` directly with a constructed `SshMsgUserauthPasswdChangeReq`.

Skipping `onStart` also skips whatever else it initialises. The KBI test expects `getBanner()` to return "welcome" after a banner arrives, so the banner field likely needs a non-null starting value for `execute()` to work with. I'll set `request.banner = ""` in the helper. I should check that `execute()` doesn't depend on any other state `onStart` sets up. User, service name and transport session are already set explicitly.

Because `execute()` throws rather than recording into the request, the helper takes an `Executable` and a one-element `Throwable` array. The worker lambda catches any `Throwable` into `error[0]`. The test thread reads it only after `join`, which gives the needed visibility. The assertions change to match. Success becomes `assertNull(error[0])`, and the failure test casts `error[0]` to `RequestFailureException`. The `isSuccessful()` checks go away because nothing calls `run()` to set them. One edge case: if `execute()` hangs, `join(5000)` returns with `error[0]` still null, so `assertNull` alone would pass. The success test keeps `assertFalse(thread.isAlive())` to catch that. In the failure test a hang would show up as a `NullPointerException` when `getMethods()` is called on the null result, since casting null succeeds.

The tests should pin down four things. First, the KBI exchange actually sends the user and service name, then finishes without error, keeps the "welcome" banner, and keeps the same transport session. Second, a failure reply comes back as a `RequestFailureException` carrying the continuing methods and the partial-success flag. Third, the password request reports `UnsupportedEncodingException`. Fourth, `assertSuccess` raises `PasswordExpiredException` with the server's prompt. The `BeforeAll` import goes, and `org.junit.jupiter.api.function.Executable` comes in.